The publish screen no longer builds against the current base UI library and standard RxJava. It imports ViewUtils and DensityUtils from packages that probably no longer exist, and its delayed keyboard call uses Rx methods with unclear one-letter names. It should compile again and keep its behaviour: the keyboard opens for publicHomeEt shortly after launch, and closing the screen first cancels it.

In PublishHomeActivity, after initMediaPreview, a 300 ms delay is built with Observable.b(300L, MILLISECONDS).a(AndroidSchedulers.mainThread()), then subscribed with an Action1<Long> that shows the keyboard. The comment says this Subscription goes into subscriptions so onDestroy can cancel it. What b and a do is unclear from their names, but the intent is a one-shot timer delivered on the main thread. So I'll use Observable.timer followed by observeOn, from RxJava 1's public API. The login and bind fragments get the same fix, which keeps the delayed-focus pattern consistent. I could switch to a Handler with postDelayed, but then onDestroy would need its own cancellation. Staying with Rx keeps the existing subscriptions cleanup.

The imports also need updating: ViewUtils moves to base.ui.emoji.util and DensityUtils to base.ui.display. I still need to check that both classes exist there and that the methods this activity calls keep the same signatures. The edge case is the screen closing within 300 ms. The callback must not run then, so a test should finish the activity right after launch and confirm nothing crashes. A second check should confirm the keyboard still appears after the delay in normal use.